The item providers in our list adapters extend the raw BaseItemProvider type. Their convert methods take an Object and cast it to the row type. This hides type mismatches until runtime and fills every adapter with casts. The providers should declare the element type their adapter already holds.

MosaicAdapter is a StkProviderMultiAdapter<MyMosaicBean>, but its inner MosaicProvider extends BaseItemProvider with no type argument. Its convert(BaseViewHolder, Object) therefore begins with an unchecked cast to MyMosaicBean. If the adapter were ever fed another type, the compiler would say nothing, and the error would surface as a ClassCastException during binding. The fix is to parameterize MosaicProvider as BaseItemProvider<MyMosaicBean> and let convert take a MyMosaicBean directly. I would not keep the Object signature with an instanceof guard, because that still leaves the type unchecked. The body stays as it is, since it already works on a local named bean.

The same pattern appears in the other providers: Fragment2, More, Special, Template, ImgPath, Market, WaterColor, SelPicShow and both CreationRecord providers. They should change together. Any remaining providers probably need a look too. No new test is needed. Compilation is the check, plus confirming that a mosaic item still binds its image and selection outline.